The model classes name their String parameters `str`, so the reader can't tell what a value means. `DeletedPostIdList`'s lookup and removal methods take a post id, but their signatures don't say so. I want parameter names that state the value's role, so these APIs read clearly.

`DeletedPostIdList` extends `ArrayList<String>` and wraps `contains`, `indexOf`, `lastIndexOf` and `remove` in `containsElement`, `indexOfElement`, `lastIndexOfElement` and `removeElement`. Each takes a parameter called `str`, even though the list only holds post ids. This is a naming problem only. The method bodies are correct, so I'll rename the parameter to `postId` in all four and leave the logic and the `Object`-taking `contains` override alone. A Java parameter rename doesn't affect callers or overloads, so nothing else in the project needs updating for this class.

The same vague `str` shows up in the classes this works alongside. `StringMatcher.matches` and `Poll.matches` should take `filter`, matching the label already passed to `checkNotNullParameter`. `Poll.getVotePercentage` should take `pollOptionId`, and the finder methods in `Lesson` should take `id`. No behaviour changes, so existing tests only need to keep passing. A quick check that `removeElement` still removes by value, not by index, is worth keeping.